When a player looks at a maid through the personality glasses, the client gets her emotion stats, but not her two personality rolls. As a result, the client-side copy of the maid can't tell which personalities she has. The stats answer should also bring her rolls so client-side personality checks are correct, and a test should confirm it.

In MaidNetwork, the server handler for the stats request currently sends only a StatsReply with the maid's id and MaidStatsStore data. The client's EntityMaid therefore never learns her first and second rolls. PersonalityLogic.hasPersonality on that copy works from missing data. The reply already reaches the right player at the right moment, so I'll send a PersonalitySyncPacket on TouhouLittleMaidPersonality.CHANNEL right after the StatsReply, using PersonalityCapabilities.of(maid).ifPresent. That way a maid without the capability sends nothing extra. Piggybacking on the existing request is simpler than inventing a new sync trigger.

For the client test, I'll give the server maid rolls 5 and 7 via setRolls. The packet handler probably looks the maid up by id in the client level, so the copy has to actually be added to the ClientLevel, not just have its id set. After the glasses-equipped render event, I'll assert that hasPersonality is true for both 5 and 7 on the copy. In the finally block, I'll remove the copy from the client level so it doesn't leak into other tests.